The shared-post lookup by share code does not fit the reworked networking layer. It declares a generic NetworkResult, casts the client's service to ApiService, and calls parseErrorResponse as an extension. It should build against the current ApiClient and error-parsing helpers, like the other remote calls do.

Today getSharedPostDetail is an ApiClient extension returning Flow<NetworkResult<SharedPostResponse>>. It reaches the endpoint through a cast, (service as ApiService), and on a non-2xx status it calls response.parseErrorResponse(). The surrounding code now uses a non-generic NetworkResult and a top-level parseErrorResponse(response), as the home-section and preference fetchers do. ApiClient also now comes from app.api. So this function's signature, the cast and the extension call no longer match. I'll drop the type parameter from the return type, call service.getSharedPostDetail directly, and pass the response to parseErrorResponse as an argument. I'll add imports for app.api.ApiClient and SubscriberFindState, probably for the JSON parsing in the success branch.

I want the behaviour unchanged. The flow stays cold and emits LoadingState, then exactly one SuccessState or ErrorState. Success is still decided by the 2xx status before the body is read, and exceptions still go to the catch. Callers that relied on the generic type parameter will need a look, because they now receive a plain NetworkResult. A test should collect once for a 2xx response, once for a non-2xx response and once for a thrown call, and check the three-state sequence each time.